Several names in the VPN client code are misspelled: "Sever" where "Server" is meant, "eraise" for "erase", "REQEUST" and "Cancelt". They make the code harder to read and search. These typos should be corrected throughout, including in the tests, with behaviour unchanged.

Preference storage currently exposes getVpnSever, setVpnSever and getVpnSeverInfo. ParameterManager has eraise. MainAct uses doSeverRefreshCheck, a REQEUST_OPEN_PERMISSION constant and a vpnCanceltCount field. A typo'd accessor gets copied into every caller, so anyone grepping for "Server" misses these call sites. I'm doing a straight rename rather than adding correctly spelled aliases beside the old names, because keeping both invites new uses of the wrong spelling. Nothing changes except the identifiers. The string keys passed in, such as "IKEV" and "paychat_info", and the constant's value 4875 stay as they are.

Every caller has to move at the same time or the build breaks. That includes MainAct, DrawerPagesTest, ProtocolsTest and MainActJobsTest, and probably other files too. A compile-wide search for each old spelling should come back empty. The existing tests then serve as the check: they already wait on the server lists and reset the cancel counter, and they should pass unchanged once the names compile.